The country-to-language resolver spells out java.util.Locale in full every time it touches a locale, which clutters an object that is otherwise short. I'd like those references tidied to plain Locale, with resolution behaving exactly as it does today.

CountryToLanguageResolver uses the fully qualified java.util.Locale in three spots. The first is the default value of systemLanguageTag in resolve, which comes from Locale.getDefault().toLanguageTag(). The second is the uppercase call on the trimmed country code, which uses Locale.US. The third is Locale.forLanguageTag in normalizeLanguage. This is purely a readability cleanup. I'm shortening each of these to Locale so the signatures and the chained calls read more easily, and nothing about the logic is meant to move. The KDoc already refers to Locale.US by its short name, so the code will match it.

For the short name to compile, the file needs an import of java.util.Locale near its top. I still need to check whether one is already there, and add it if not. I also need to make sure no other Locale type is imported that the short name could resolve to instead. The existing tests should pass unchanged. The cases worth keeping are a padded lowercase code such as " ru" matching "RU", "de-CH" giving "de", and "pt-BR" falling back to "en".